The four interval statistics packs (HTTP calls, SQL, errors, transactions) each carry their own copy of the same record-list serialization code. Any change to the wire format has to be made four times, and the copies can drift apart. One shared implementation is wanted, with the same wire format.

Today StatHttpcPack extends AbstractPack and holds its own public records list. It writes the list as a decimal count followed by each HttpcRec. On read it makes a fresh list, reads the count with readDecimal, and builds a new HttpcRec per entry. StatSqlPack, StatErrorPack and StatTransactionPack do exactly the same thing with their own record types. The only difference between them is which record class they construct, so I want one generic base pack that owns the list, write and read. Each subclass then only supplies a factory for a new, empty record.

Reflection on the type parameter would avoid the factory method, but erasure makes that awkward. A small abstract newRecord is simpler. The base has to call write and read on the records, so HttpcRec, SqlRec, ErrorRec and TransactionRec must implement a small interface that declares those two methods. The base read ignores the return value of read and adds the instance it constructed. That matches the old code only if each record's read returns this, so I should check that. The records field stays public and keeps the same name, so callers probably need no change. A test should round-trip each pack, including an empty list, and confirm the bytes match what the old format produced.